The font class for OpenType programs still uses the old PDF object API: entry accessors like setEntry and getEntry, the old numeric value type NumberValue, and getObject on the font program. The form field classes are moving to one vocabulary built on PDFDictionary, PDFArray, PDFNumber, PDFName and PDFString, with map-style put, get, remove and containsKey. This class has to follow, or it stays tied to an API that is going away. It should build the same font dictionaries, descendant font entries and width arrays as today, and copying a font should still keep its embedded program.

Today the constructor builds the font dictionary in one of two modes. In mode 1 it sets a subtype name chosen by `program.hasCffOutlines()` and stores the program under `strings[4]`, all through `setEntry`. If that throws `IllegalStateException`, it falls back to mode 2. Mode 2 builds an indirect descendant font dictionary. That dictionary gets a nested dictionary of two `PDFString`s and a zero, and the outer font gets a one-element `PDFArray`, the base font name taken from `program.getObject(strings[17])`, and a subtype. Zeros are `NumberValue(0)`. The width-array builder and `getBaseName` follow the same pattern, as does `copy`, which recovers the program with `getEntry`.

Every one of these calls belongs to the old API that the rest of the object model is leaving. In the form classes, `NumberValue`, `NameValue`, `ObjectArray` and `TextString` become `PDFNumber`, `PDFName`, `PDFArray` and `PDFString`, and `setEntry`, `removeEntry` and `hasEntry` become `put`, `remove` and `containsKey`. This class has to make the same move. I keep the change mechanical: the keys, the order of insertion, the mode logic and the exception fallback all stay as they are. Only the names of the types and accessors change.

One spot needs more than a rename. Near the top, where `fontdict` is not empty, the code calls `fontdict.get(strings[4]).put(strings[18], fontdict)`. In the new model `get` appears to return a value typed by the assignment target, since elsewhere `PDFNumber n = get(labels[3])` compiles. With no target, the receiver of `.put` probably won't resolve to a dictionary. So I use `getDictionary(strings[4])` there, which states the type. The next line, `fd = fontdict.get(strings[4])`, has an assignment target and can stay as it is.

For the program lookups, `program.getObject(strings[17])` becomes `program.get(strings[17])`, passed straight into `put`. I should check that `put` accepts whatever `get` returns in that position and does not need an explicit type, and that `FontProgram` really exposes `get` in the new model. In `copy`, the cast `(FontProgram)ret.get(strings[4])` should behave like the old `getEntry`. The subtle case is a copy where the program entry is missing or of another type. Then the cast would fail or yield null, same as before.

In the width code, `runs.getNumber(runs.size()-1).intValue()` already matches the new API and stays unchanged. Only the construction of numbers moves to `PDFNumber`. The run logic is untouched: skipping runs that equal `def`, trimming trailing default widths, and emitting start, end and width triples. Other callers of the old names in this package, such as the form classes shown alongside, change in the same sweep. Any remaining users of `setEntry` or `NumberValue` still need a search before the old types go.

A test should pin down output that is the same at the byte level for both modes. It should check the subtype name for CFF and non-CFF programs and the descendant font array with its nested dictionary and zeros. It should check the base font name copied from the program, and a W array for a mix of runs and ranges, including trailing widths equal to the default. It should also confirm that `copy` returns a font whose program field is the copied program object, and it should cover the non-empty `fontdict` branch, where the back-reference under `strings[18]` is set.